The splash slider adapter contains a misspelled text array name (sldie_txt2), an oddly cased local (slideimageView), and an unneeded cast to LinearLayout in isViewFromObject. The adapter should be cleaned up: names spelled correctly and consistently, and the view comparison should not depend on the layout's root type. The slider should behave exactly as it does now.

Right now the adapter keeps its second caption array in a field spelled sldie_txt2, and instantiateItem reads from it by that name. The image view local is called slideimageView, while its sibling locals use camel case (slideText1, slideText2). isViewFromObject casts the key object to LinearLayout before comparing references. The cast adds nothing, because the comparison is by identity anyway. It also ties the adapter to the root of splash_slidelayout staying a LinearLayout, which is more than the adapter needs to know.

I'll rename the field to slide_txt2 and the local to slideImageView, and update every use inside instantiateItem. I'll also compare view == o directly. instantiateItem returns the inflated view itself, so identity is the correct test. Because the array is public, other code could refer to it by the old name, so I still need to search the project before renaming. The only thing to check afterwards is that each page still shows the right image and both texts for its position.